The helper that loads job level or job grade SCM records by id stores its service helper in a local variable named as if it only handles job levels. That misleads readers, since the same method serves both entity types. The variable name should reflect its generic role.

This method takes an entityNumber and a set of ids. It returns early with the empty map when the ids are empty. Otherwise it builds an HRBaseServiceHelper for that entity, filters on "id" "in" ids, and loads a DynamicObject array into jobLevelOrGradeScm. The entity is chosen by the caller, and the map and array names already say "job level or grade". The helper itself, though, is called jobLevelScm. Anyone reading a grade lookup through this path would wrongly assume it always hits the job level entity.

I'll rename the local to scmHelper. That describes what the variable is without tying it to one entity, and I'm not renaming the wider method or map just for this. Behaviour doesn't change: the same helper, filter and load call remain. The variable is local, so nothing else in the file needs touching. No new test is needed beyond the existing coverage of level and grade lookups.